CommunityEditCommentRequest declares its body as com.google.gson.n_2 and dispatches its call with an unclear J0 method. It should use Gson's JsonObject and the standard asynchronous enqueue call, so the comment-edit request builds and reads like the other community and ticket requests.

Today this request holds its payload in a field typed com.google.gson.n_2, takes the same type in its constructor, and hands the result of editCommunityComment to a method named J0 with a TopicCommentUpdateResponseHandler. Both names are unclear. They probably do not match the Gson and call APIs the network interface is written against. The sibling requests, such as AddCommunityCommentReplyTask, EditCommunityCommentReplyRequest, UpdateTopicRequest and AddTopicRequest, are moving to JsonObject and enqueue at the same time, so this class should follow the same pattern rather than keep a type alias of its own.

The fix is a type swap on the field and the constructor parameter, plus calling enqueue with the same handler. The early return when error is non-null stays in place, so nothing is sent for a failed request. I still need to check that editCommunityComment's signature takes a JsonObject body, and that every caller constructing this request passes one. A test should confirm that the handler receives the response through enqueue, and that no call is made when error is set.